The update-check observer in MainActivity is out of step with its data model. The version response's force-update flag is now a property, so calling it as `isForce()` no longer compiles. The LiveData observer also registers with an awkward lambda lifecycle owner. The update popup should keep working with the same behaviour.

In `createObserver`, `appVersion` is observed with `{ lifecycle }` passed as the owner. In the success branch of `parseState`, when `versionCode` is above 150, the code reads `it.isForce()` and passes it to `popwindowUpdate` along with `it.url`. The version model's force flag is probably now exposed as a Kotlin property rather than a getter method, which is likely part of the same change to the model elsewhere. If so, the call form breaks the build. I switch both uses to the `isForce` property. That edit only compiles if the model really declares it that way, so I need to confirm that.

I also pass `this` as the owner. The activity is itself a LifecycleOwner, so this is the idiomatic form, and it probably avoids SAM-conversion trouble with newer lifecycle versions. The behaviour I must keep unchanged is the `> 150` threshold, the "@@"-to-newline replacement in `versionContents`, and the `activity != null` guard.

A test should check three things. A response with versionCode 150 shows no popup. A response with 151 shows it. The popup receives the server's force flag unchanged.